The toolbar content types its theme colours local as the unclear name `x2.s4_2`, so a reader cannot tell what kind of value `LocaleTheme.LocalLongValues` holds. It should use the real Compose runtime type, matching the readable types other screens are moving to.

In ToolbarContent, `LocaleTheme.LocalLongValues` is stored in a local declared as `x2.s4_2`. That local is passed to `composer.consume` to read the primary colour for the click palette. The comment nearby says the same local is read twice, for the click palette and for the bar colour, so both follow one theme value. The type name tells a reader nothing. The related files are swapping names like this for the Compose types, such as `StaticProvidableCompositionLocal`, `CompositionLocalMap`, `ColumnMeasurePolicy` and `TextStyle`. The theme local is most likely a static provider, so I am declaring `colorsLocal` as `androidx.compose.runtime.StaticProvidableCompositionLocal` and importing it.

I am only changing the declared type, not the value it holds or how it is consumed. Before that, I still need to confirm that `LocaleTheme.LocalLongValues` is declared with a type that fits `StaticProvidableCompositionLocal`. Other readers of the same local may need the same change. No behaviour should change, so the main check is that the code compiles. A test would only need to show that both colours still come from one consumed value.